The two boolean flags on ControlUnit are named extendedAddressing and fastInit. In practice they only decide whether the module info screen offers fault-code reading and live sensors. Because the names describe protocol details the flags do not control, the gating is easy to misread. The flags should be named for what they actually govern.

ControlUnit takes two trailing booleans and keeps them as extendedAddressing and fastInit. The module info screen reads them in four places. ReadCodesButtonClick and onCreate use extendedAddressing to offer or hide the diagnostic codes button. ViewLiveSensorsButtonClick and onCreate use fastInit to offer or hide the live sensors button. The class comment says nothing about them, and the names suggest addressing and init modes. I still need to check that no protocol code reads these fields. If none does, renaming them to codesSupported and sensorsSupported fixes the meaning. I prefer renaming to adding new fields next to the old ones, because two sets of flags would drift apart. I also document the pair in the class comment.

The constructors of IsoTpControlUnit, CanControlUnit and KLineControlUnit pass the same positional arguments through. CanControlUnit and KLineControlUnit currently call them modelCode, moduleId, vehicleId, testToolID, moduleID, extendedAddress and fastInit. Those names don't line up with the base order, so I align them with the base parameters. Positional order stays the same, so existing call sites keep their behaviour, but those call sites still need a look. ModuleInfoActivity's checks and comments switch to the new names. A test should confirm that the codes button appears only when codesSupported is true and the sensors button only when sensorsSupported is true.